The cabinet "more" screen does not build cleanly. Its onCreate parameter carries an annotation, imported from androidx.annotation, whose meaning is unclear and that probably does not resolve. The screen also still uses the old message dialog class, which the project is retiring in favour of one shared dialog. The screen should compile again and behave exactly as before. An empty cabinet id should still show the "oops, nothing here" notice and close the page when dismissed.

Right now CabinetMoreActivity imports androidx.annotation.I and marks savedInstanceState with @I. That single-letter name is unclear, and I doubt it resolves to a real annotation. The intent is plainly the usual nullability marker, because savedInstanceState can be null on a first launch. I'll switch it to @Nullable and leave the super.onCreate call and the layout setup alone. The screen also builds a MessageDialog when cabinetId is empty, passing the activity, the oopsnothing_txt string, false, R.drawable.notice and a CabinetDismissListener.

The project is moving every caller off MessageDialog onto CustomDialog. The recommend callback, the startup controller, the player screen and the redeem callbacks all use the same argument shapes. So I'll swap only the import and the type name here and keep the arguments exactly as they are. That way the dismissal still goes through CabinetDismissListener and should still close the page. This call site does not call show() while some others do. I'll keep it that way rather than guess, and check that the five-argument CustomDialog constructor displays itself the way the old one did.

A test should pin two things. An empty KEY_CABINET_ID shows the notice with the notice icon, and dismissing it finishes the activity. A non-empty id goes straight to loadCabinet. Any other MessageDialog references across the project still need a sweep.